Every dialog fragment sizes itself in onResume by passing the literal factors 0.95 and 0.8 to setSize. These copies are spread across many dialogs, so changing how big dialogs are means hunting down each one and risking some being missed. Dialog sizing should be defined once and shared by all of them.

Right now ContainerDialogFragment's onResume calls setSize(this, 0.95, 0.8). The same pair appears in SignFragment, RoundsFragment, CountriesFragment, AddBowFragment, TimerSettingsFragment, SessionDetailsFragment and others. Some call the two-argument receiver form and some pass the fragment explicitly, but all repeat the same numbers. Nothing ties these copies together, so they can drift apart. I'll add named width and height factors to the existing Constants object in utils and have every dialog's onResume use them. I'll keep whichever setSize form each call site already uses, since this is only about the numbers.

The values stay 0.95 and 0.8, so no dialog should change size. Each touched file needs the Constants import. Comments that still quote "0.95 and 0.8" probably need rewording so they don't go stale. I should also search for any remaining literal calls in the files I haven't touched yet. A test, if any, should check that the constants equal 0.95 and 0.8.